The security warning dialog crashes while applying the appearance theme if no layout mapper is present. It should skip mapper checks in that case and apply the configured theme to the built-in layout, so the dialog opens normally without a mapper.

When an Appearance is returned by CKey.getAppearance(), the dialog currently calls layoutsMapper.isLayoutMapperUsed() to decide whether to theme the built-in views: mSdkLayoutSecurityWarning, the title label and the message label. That call assumes layoutsMapper is never null. If the dialog is built without a mapper, which probably happens in some setup path, it throws a NullPointerException before any theme is applied. With no mapper, no custom layout is mapped, so the built-in layout is in use and the theme should apply.

I'll treat a null mapper the same as a mapper that is present but reports no custom layout in use. I'm keeping this as a guard inside the existing condition rather than defaulting the field elsewhere, because where layoutsMapper is assigned still needs a look. A test should cover three cases. With a null mapper and a non-null Appearance, the theme is applied. With a mapper that reports a custom layout in use, the theme is skipped. With a null Appearance, nothing is themed.